The home screen animation class carries leftovers that make it harder to read and maintain. One variable is named as if it were an aspect ratio although it holds a size. Loop variables and point-offset locals have meaningless names. A Paint object is created in a loop and never used, and the canvas is declared on one line and assigned on the next for no reason. The cleanup should make names say what the values are and drop the dead code. Rendering, layout and animation behaviour must stay exactly as they are now.

Right now `render` locks the TextureView canvas through a declared-then-assigned `canvas` local. It computes `logoAspectRatio` as `container_width * 0.25079367f` and uses it to cap `logo_image.maxHeight` and to space the dots outward from the centre. Inside the dot loop it builds a white `Paint` on every pass but never passes it anywhere, so it is only wasted allocation. The later loops name their element `icons2` and `all_dots`, and `calculatePoint` calls its x and y offsets `pnew2X` and `pnew2Y`.

The issue is readability, not behaviour. `logoAspectRatio` is a width-proportional length. It is halved and added to distances, so calling it a ratio misleads anyone who reads the geometry. I'll rename it `logoSize` at its declaration and at its three uses: the maxHeight cap, `current_distance`, and the per-dot `distance`. Both icon loops get `icon` as the loop name. This works because each loop has its own scope, and the second loop's `dots` field access becomes `icon.dots`. The offsets in `calculatePoint` become `offsetX`/`offsetY`, which is what they are: the polar displacement added to `center`.

Deleting the unused `Paint` leaves `android.graphics.Paint` unused in this file, so that import goes too. I also fold the canvas declaration into a single `val canvas: Canvas? = view.lockCanvas(null)`. That is equivalent and keeps the nullable type, which the `canvas?.let` blocks still depend on. I'm keeping this as pure renaming and deletion. Restructuring the dot-placement math or pulling the 0.25079367 factor into a constant is tempting, but it would mix a behavioural risk into a cosmetic change. The trailing semicolon on the `logoSize` line is harmless and I'll leave the rest of the formatting alone.

Edge cases are minimal because no values change. The rename must catch every occurrence of `logoAspectRatio`, or the build fails. The shadowed name `icon` must not collide with any outer variable inside `render`; that is worth a quick check. The same kind of tidying is happening in related UI classes, such as clearer field names and removed redundant casts, but those changes are independent of this file.

Testing: there is probably no unit test for this class, since it draws to a TextureView. What matters is that the build succeeds without the Paint import and that the home animation looks the same. A simple check is that `calculatePoint` still returns `center + (distance·cos, distance·sin)` for a few known angles, and that `logo_image.maxHeight` comes out to the same integer for a given view width as before.